The course progress percentages on the profile sometimes come out wrong. With two of three courses in progress and one not started, the profile shows 0%, 66% and 33% when it should show 0%, 67% and 33%. The missing point goes to the wrong status instead of the one closest to rounding up. The same mapper has other faults. Colour strings depend on the device language. Child answer positions and the result metadata are dropped when converting. The cursor used to read a file's display name is never closed. All of these should give correct, stable output.

The percentage split floors each status's raw share and records the remainder. It then sorts the remainders into a map ordered by `ProgressStatusComparator` and adds one point per entry, in that order, until the sum is 100. The value of the remainder never influences who gets a point. In the profile case the in-progress share is the one with a large remainder, yet the extra point goes to whichever status the comparator lists first. That gives 66% where 67% is expected. The fix is to hand out points by largest remainder first. Keeping the comparator for ties matters so the result stays deterministic. I will sort the map's entries descending by value. Because that sort is stable, equal remainders keep comparator order. The existing break at 100 still bounds the loop. I will also update the comment about the worked example so it describes tied remainders.

Sorting on the remainder alone, without the comparator pass, would let equal remainders land in whatever order the map happened to iterate. Two-stage ordering avoids that.

The other problems are small but real. `toRgbaString` formats the alpha with `%.3f` under the default locale. On devices whose locale uses a comma decimal separator, that produces an rgba string that is probably unreadable downstream. So I will pin `Locale.US`. The display-name lookup uses `let` on the cursor, which never closes it. `use` closes it. In the child-answer mapping, `json.position = json.position` is a self-assignment, so the position is never filled in. I will take it from the child when it is a `ChildAnswerJson`, and leave it null otherwise. Likewise `result.metadata = result.metadata` should copy `options.metadata`.

The profile test's expected percentages have to move from 66% to 67% for the in-progress row, in both places they are checked. A unit test for the split should pin down three things. The totals equal 100. The largest remainder wins. Tied remainders follow comparator order. It would also be worth checking `toRgbaString` under a comma-decimal default locale, and that child positions and metadata survive conversion.